In both the profile and others' review screens, a date parse failure and a bad number in the review response are handled by two catch blocks that do the same recovery. The duplicate handling should go, with identical user-visible behaviour in both review fragments.

In ProfileReviewFragment, the ParseException handler logs the error and, when the load is not from a scroll, sets headeradpter on listView. It then refreshes the adapter, hides progressBar, and shows empty_review_text when the adapter has no rows, so rows parsed before the bad value stay visible. A separate NumberFormatException handler repeats the same recovery, and keeping the two in step is error-prone. The JSONException handler differs: it shows the retry snackbar and hides the progress bar. The NumberFormatException handler, by contrast, shows no snackbar and does refresh the adapter, like the ParseException handler.

I'll fold NumberFormatException into the ParseException catch as a multi-catch and delete the standalone block. I'll leave JSONException alone because its snackbar path really is different. Multi-catch is fine here because the two exception types are unrelated. OthersReviewFrag has the same duplication and gets the same edit. A test should feed a response with a non-numeric field after some valid rows. It should check that the earlier rows show, no snackbar appears, and the progress bar hides. With no valid rows, the empty text should show.